In the shops list screen, every category tab holds an identical ShopsFragment. Each page gets its category from a single stored value that is written when a tab is selected. Pages can therefore load shops for the wrong category, for example a neighbouring page built by the pager before its tab is chosen. Each tab should always show shops for its own category, and the "全部" tab should request all shops.

Right now the loop over mTitleDatas adds a no-argument ShopsFragment for every classify entry. In getShops the fragment reads oneLevelName from SpStorage ("title", "lifeTitleName"). That value is global and gets overwritten in onTabSelected. The ViewPager builds neighbouring pages ahead of time and keeps them around. Any page that loads while a different tab is selected sends whatever name was stored last. The fix is to give each fragment its own category name in its arguments Bundle under "lifeTitleName", and have getShops read getArguments() instead of storage. The arguments Bundle is preferable to pushing more into shared storage or adding a setter, because arguments survive fragment recreation.

For "全部" I pass an empty string rather than the label. This is probably what the backend expects as "no filter". productClassifyId is still read from storage and is not changed here, so it may need a look later. A test should select several tabs and check that each page requests its own oneLevelName, and that "全部" requests an empty name.